In the parking search screen, several names give no hint of what they do. The helper that recentres the map is called setCenterTo2, the camera-settled flag is isLoand, and loop variables are named it and mLot. These names should describe their purpose so the map-centring code is easier to read and maintain. Behaviour must not change.

ParkingDetailResponse sets activity.lat from the selected lot's latitude and longitude, enlarges its marker through clickMarkerBig, and then calls the activity's setCenterTo2 with lat!!. The comment warns that lat must be assigned first because the centring helper reads it with !!. The name setCenterTo2 suggests a second variant, not a camera move. So I'm renaming it to moveCenterTo everywhere it is used. That includes the two itemDetail branches in the scroll handler and this response class.

I'm keeping the comment and updating only the method name in it, since lat still has to be set first. I'm doing this as a pure rename, with no merging of centring helpers, so behaviour stays identical. In the same pass, isLoand becomes isCameraSettled, and clickMarkerBig's loop variables become mapMarker and lot. Other callers of the old method name still need a look. A build would confirm nothing is missed. Tests should show that tapping a list item still enlarges its marker and recentres on it.